In the video player's season picker popups, both the top and the bottom one, the local variable that holds which season menu item to highlight is called getAdapterPosition. The name reads like a method call and suggests a RecyclerView adapter position, which is not what it is. It is simply the zero-based index of the current season in the popup menu. The variable should get a name that says this, so readers of this code are not misled. The popup's behaviour must not change.

In both popup handlers, the code reads the season label text (seasonText for the top picker, bottomSeasonText for the bottom one). It takes the last character, subtracts '0' and then subtracts one. The result goes into a local int named getAdapterPosition. That int is passed to popup.getMenu().getItem(...) so the matching item can be tinted green with a ForegroundColorSpan. Nothing involves an adapter. The name looks like the ViewHolder method and hides the fact that this is just the season number minus one, used as a menu index. I'm renaming it to seasonIndex in both places, since the same copied logic appears in each handler.

I considered pulling the shared parsing into a helper, since the two blocks are identical. I'm keeping this change to a pure rename so behaviour stays exactly as it is. That includes the existing quirks. Only a single trailing digit is read, so "Season 10" would give index -1. An empty label or an out-of-range index throws, the exception is caught, and the popup is not shown. The explanatory comment in the top handler already describes this, so it stays as it is. The variable is local to each try block, so nothing else needs updating. No new test is really needed for a rename. The existing behaviour to keep is that "Season 2" highlights the second menu item.